In the material calculator's plan/wall picker, the rows summarising sockets, windows, doors and stairs for each plan or unattached wall sometimes show stale icons and counts. They appear to carry over from an earlier item or earlier state. Also, when no project is loaded, the plan and wall lists may be left over from before. Each row should show only the object types that the item actually has, and the lists should start empty every time.

When the fragment builds its list data, it only creates plansList and wallList inside the currentProject != null branch. If there is no project, the fields keep whatever they held before, which is probably a previous project's data or null. I'll create both as empty lists before that check so that every later path sees a fresh, non-null list. The branch already assigns them again, and that is harmless.

For the row views, the plan binding sets visibility on doors_plan, windows_plan, outlets_plan, stairs_plan and their text labels. It hides all of them only in the case where every count is zero. Otherwise it fills the visible slots in order: sockets, windows, doors, stairs. A slot that a branch never touches keeps its earlier visibility. With recycled views that looks like a leak from another item. The wall rows have the same shape with three slots and no stairs. The cleanest fix is to reset every slot to GONE before the branching, then let each branch turn on only what it needs. Patching each branch to hide its unused slots would mean touching many combinations and would still be fragile. The existing all-zero branch becomes redundant but stays correct. A test should bind an item with several object types and then one with fewer, and check that no extra icons or labels remain visible. It should also check that opening the fragment with no project gives empty lists.